The zigzag and snake numbering methods in GridTraversal use local variables named numberIndier and numberJindier for the grid dimensions. These names are unclear and make the row-by-row traversal harder to follow and review. I'd like these counters to have descriptive names that say plainly what each bound is, for rows and for columns, while the fade-in order and delay numbering stay exactly as they are now.

Both numberRowsZigzag and numberSnake walk a BoxLayout grid two rows at a time. They go left to right on the even row i, calling fadeIn, and then, if oddRow is still inside the grid, right to left on oddRow. The outer loop bound, the inner column bound and the starting column for the reverse pass all come from two locals whose names, numberIndier and numberJindier, are unclear. In both methods the two locals are set from layouts.length. From their use, the first bounds i and oddRow and the second bounds j and jj.

I am only renaming them: rowCount for the one that limits row indices and columnCount for the one that limits column indices. I keep the initializers, every comparison (i < rowCount, oddRow < rowCount, j < columnCount) and the start jj = columnCount - 1 the same. That way the order in which boxes fade in, and the delay or number each one gets, does not move. Whether columnCount should take its value from a row's length and not from layouts.length is a behaviour question that still needs a look. I keep it out of this cleanup so the rename stays purely mechanical.

No other file changes along with this one. I still need to check that no stray reference to the old names is left behind, or the build breaks. A test should pin the existing behaviour on a square grid with an even and an odd row count. It should check that the delay and number passed to fadeIn for each cell match the current zigzag and snake ordering. It should also cover the last odd row being skipped when oddRow reaches rowCount.